The view ID lookups in the data-binding implementation classes and picker adapters use separate ID holder classes (app.res.IdRes, app.lib.picker.IdRes). They should instead use the app's generated resource class, palala.mobile.helper.R, so that every ID is taken from one consistent place.

At the moment ItemBindingImpl fills its static viewIdMap from app.res.IdRes, mapping ll_item, iv_img, tv_name and iv_right to the indices 1 through 4. RecyclerTitleBindingImpl and AppInfoBindingImpl follow the same pattern. PreviewAdapter and SelectAdapter take their findViewById constants from app.lib.picker.IdRes. That leaves the ID references spread over several holder classes instead of the application's own R class. I will point all of them at palala.mobile.helper.R and use R.id.<name> with the same field names. Keeping the names means the indices in each map and the view lookups stay as they are. I am not touching the LayoutRes import, because only ID references are in scope.

Other files also reference these holders and still need checking. I will grep for IdRes and update the remaining users. Every name I use, such as vContainer, titleBar and itemContainer, has to exist in the app's R.id, or the build fails. One thing I still need to look at is whether any of the picker IDs are declared only in a library module. The basic test is that the project compiles. After that, each binding should inflate and find its views, and each adapter's view holder should get non-null views.